The load-state enum that paging, status views and view models share is named LoadState2. The "2" suffix says nothing about what the type is. Every caller has to use that awkward name. We want the type to be called plain LoadState everywhere it is used, with no change in behaviour.

PagingState stores a LoadState2 with NONE as the default. Its secondary constructor takes one. isFinished treats NO_MORE and EMPTY as terminal. The same type also appears in the PagingState companion helpers such as errorState, failure and fromCache, in Cursor's noMoreElseSuccess and toState, in LoadStatusView.showState, in StateLayout's placeholder checks, and in EmailBindOrVerifyViewModel's state flow. I could add a typealias and leave old call sites alone, but that keeps two names for the same thing. So I am renaming the enum itself to LoadState and updating every import and reference at once.

The entries keep their names: NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE and RESET. Every `when` branch and equality check should therefore keep its meaning. I still need to search the rest of the project for remaining LoadState2 references, and check that no other type already called LoadState gets imported next to it and causes an ambiguity. A test should confirm that isFinished is still true only for NO_MORE and EMPTY, and that the defaults are still NONE.